The outlet locator screen calls the Google Maps object through short, unclear method and field names that the public Maps SDK does not offer. The code does not line up with the library it is built against, and it is hard to read. The initial camera centring, the camera-idle geocoding callback and the reading of the camera target should use the SDK's documented API, with the same behaviour as today.

Right now `DirectPayOutletLocatorActivity` centres the map with `map.d(...)` at zoom 13. It registers an anonymous `GoogleMap.a` through `map.e(...)` whose `u()` method reads the camera target's `n` and `o` fields and then geocodes. None of these names reads as the Maps SDK API. I map them onto the documented equivalents: `moveCamera` for the zoom call, `setOnCameraIdleListener` with a `GoogleMap.OnCameraIdleListener` and its `onCameraIdle()`, and the `latitude`/`longitude` fields of `LatLng`. `DealLocatorActivity` needs the same treatment for `moveCamera` and its marker title, so I use the same names in both places.

I keep behaviour as close to today as I can. `n` goes to `latitude` and `o` to `longitude`, in the same order as now. The local names `lng` and `lat` then end up holding latitude and longitude respectively, which looks reversed. It should get its own look rather than be changed quietly inside a rename. The `getUiSettings()` calls `c`, `a` and `b` still use unclear names and probably need the same treatment, as do any other files using such names. A test should confirm the activity compiles against the SDK, that the camera starts at the customer coordinates at zoom 13, and that the idle callback fires and reaches the geocoding path with its fallback.